LoadPageContinuation in app.content extends a project-local coroutine base class. It also imports MutableState and Continuation from app-local packages instead of the standard Compose and Kotlin coroutine types. Its resume hook has a nonstandard name. This makes it inconsistent with the neighbouring continuation and lambda classes that are being moved to the real library types. Bring it in line so the package reads and links against the standard APIs.

Right now LoadPageContinuation extends CoroutineImpl from app.coroutine.impl. It pulls MutableState from app.compose.runtime and Continuation from app.coroutine. It overrides a method called resume that stores the result in this.result, sets the sign bit of label to mark a resumption, and re-enters loadPage with null and zero arguments. The sibling SuspendContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override, and the composable lambdas are moving to Function2/Function3 and the androidx Composer. Leaving this class on the local base would keep two coroutine hierarchies alive in one package.

I switch the imports to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, extend ContinuationImpl, and rename resume to invokeSuspend, because that is the hook the standard base calls. The body and the label bit logic stay as they are. The constructor still needs a look, to confirm it passes a kotlin Continuation to super. Any callers or tests that call resume directly probably also need updating. A test should check that resuming sets result, sets the label's sign bit, and re-enters loadPage with this continuation.